The hotel booking/details helper in the stays service hands its callers an untyped result. Both the by-id and by-slug stay lookups deliver the response body as `Any?`, so every caller has to guess the shape and cast it. A wrong guess only shows up at runtime. I want these lookups to give callers the stay-details model directly, so a mismatch is caught when the code is compiled. The current behaviour should stay as it is: the body on a 2xx response, null on network failure, and no callback on non-2xx. The sibling stays fetchers need the same treatment.

Right now `HotelBooker` takes a `Function1<Any?, Unit>`. Both `getStaysById` and `getStaysBySlug` enqueue a `Callback<Any?>` and pass `response.body()` through on success, or `null` from `onFailure`. The real payload is a stay-details object, but the type erases that, and callers probably downcast or inspect the value by hand. The problem is the type itself, not the control flow. The fix is to type the callback as `Function1<StaysDetailsData?, Unit>` and the Retrofit callbacks as `Callback<StaysDetailsData>`. The parameter stays nullable because both the failure path and a 2xx with an empty body can still yield null. I could leave `Any?` and add a checked cast inside `onResponse`. That keeps the guesswork and just moves it somewhere else, so I would rather let Retrofit's converter produce the model.

This only compiles if the `StaysApi` declarations for `getStaysById` and `getStaysBySlug` return `Call<StaysDetailsData>`, so that interface needs a look and an update. Every place that constructs `HotelBooker` needs its lambda adjusted to take `StaysDetailsData?`, and any casts there can go. The same pattern runs through `HotelRoomFetcher`, `HotelDetailFetcher`, `HotelPolicyFetcher` and `HotelStatusUpdater`, and I'm typing those to their own models in the same pass. One thing stays deliberately untouched: a non-2xx response still never invokes the callback.

A test should hit both lookup paths against a stubbed server. A 2xx JSON body should arrive as a populated `StaysDetailsData`. A transport failure should deliver null. A non-2xx response should leave the callback uncalled. It should also check that the argument order still reaches the right query parameters, since the existing comment warns that the counts can silently be sent wrong.